The title-bar back arrows on the account screens (phone reset, registration, email validation, find/forgot password, bind phone and others) each use a different helper, and several only check for a fragment instead of popping one. Every back arrow should pop content_frame and close the host activity only when nothing was popped.

In PhoneResetFragment, the back arrow calls BackStackUtil.popBackStack(getActivity(), R.id.content_frame) and finishes hostActivity when that returns false. The comment there already states the intended rule: pop this screen off the content_frame back stack, or close the activity if nothing was popped. The behaviour is fine here. The problem is that sibling fragments reach the same rule through unrelated helpers. Some of those helpers, such as hasFragment, isInContainer, hasContentFrame and isFragmentShown, are only checks, so those arrows never pop anything.

I am moving every screen onto the single FragmentHelper.popBackStack in app.ads.support, next to ClickThrottle and ToastUtils. Patching each old helper one at a time would keep the drift going. For this file that means only an import swap and a call swap, and the comment stays accurate. BackStackUtil can probably be retired once I confirm nothing else imports it. A test should pin down two cases. With a back-stack entry, a tap pops it and the activity stays open. With an empty stack, the tap finishes the activity.